The convert package's equality adapters depend on an unclear predicate type, `af`, with an unclear method `a`, instead of a standard one. Callers should be able to hand in a plain Guava `com.google.common.base.Predicate` and get an Equator, so the API is readable and works with ordinary library code.

Right now `PredicateEquator` holds a field of type `af`, takes one in its constructor, and `areEqual` returns `predicate.a(x)`. `Equalities.adapt` also takes an `af` and wraps it. Neither name says what the type is, so anyone building an Equator from a predicate must go through that opaque interface. Guava's `Predicate` already has the same shape, one object in and a boolean out, through `apply`. Switching to it is simpler than writing a bridge from `af`, which would only keep the unclear type in use.

I will change the import, the field type, the constructor parameter and the call to `apply(x)` in `PredicateEquator`, and make the same type change in `Equalities.adapt`. Everything else that builds predicates for `adapt`, or passes an `af` elsewhere, probably needs the same update, and I still need to check it. Guava's `Predicate` is generic, so I expect raw-type warnings where it is used without a type argument. A test should check that `areEqual` returns exactly what the wrapped predicate's `apply` gives for the first argument.